In the buoy detail window, the system notice, BBS and help-center entries still open through the older "2" click handlers. The help-center entry in particular should take the user to the new customer-service flow, which is tied to a PCCS client identity for this device. The wanted outcome is that these three entries use the current handlers, so tapping them behaves like the rest of the updated SDK.

In BuoyTouchListener2, when the detail window is wired up, the jpoint, system notice, BBS, help-center and live-chat views each get a click listener that is built with this listener and, for most, the app context. The sys-notice, BBS and help-center views currently get SysNoticeClickListener2, BbsClickListener2 and HelpCenterClickListener2. I want the sys-notice and BBS views on SysNoticeClickListener and BbsClickListener, and the helpcenter view on CustomerServiceClickListener. The help-center entry moves to customer service because the new PccsManager keeps a per-device client id for the customer-service server, and that flow is probably where it gets used.

I keep the constructor shapes the same: this only for sys notice, and this plus appContext for the other two. I still need to check that those classes accept exactly these arguments. The view ids stay the same, and so do the jpoint and live-chat listeners. I am not renaming the local variable helpCenter, since it still refers to the help-center view. A test should tap each of the three views and check which listener's behavior runs.